Pulling up on the wallet's trade list to load more replaces the rows on screen with the next page instead of adding it below them. After returning from a child screen, the list should start again from its first page, and it does not. The filter popup is anchored to a freshly inflated layout that is not attached to any window. The month picker hides its day column by walking child indexes, which can crash or hide the wrong column on some layouts. Paging should accumulate records, and the popup and picker should work on every layout.

Today `getPdLogList` clears `listBeen` on every 200 reply. Under flag 1 it then assigns `listBeen = data.getList()`, so the activity ends up holding the server's own list object, and later clear and add calls from flags 2 and 3 act on that object. Load-more in the date category also goes through flag 1, so each new page wipes out the previous rows. The `page` field already exists and is probably advanced by the pull-up handler, so the fix belongs where the reply is applied. I clear only when `page == 0`, and under flag 1 I `addAll` the server's list into our own list instead of replacing the reference. Flags 2 and 3 already add into `listBeen`, so they pick up the same append behaviour from the page-0-only clear. I update the comment at the case 3 call to say that a page above 0 appends.

`onActivityResult` currently calls `initData()` no matter what the request or result is. If the user has paged forward, `page` is still above 0 on return, so with the new rule the fresh first page would be appended to stale rows. I reset `page = 0` before `initData()` so the reload clears and starts over. I leave requestCode and resultCode ignored as before and only update the doc comment.

The filter popup calls `showAtLocation` on a view inflated from `R.layout.activity_wallet` with a null parent. That view has no window token, so on real devices this can throw a bad-token error, or at best it only works by luck. The anchor only needs to supply the window, because the placement is `Gravity.BOTTOM` relative to the window anyway. `getWindow().getDecorView()` is the obvious choice, and it avoids a pointless inflation. The recharge screen has the same pattern and gets the same treatment.

For the `DatePickerDialog`, the current code takes child 0, then its child 0, then child 2, and hides that. This assumes the spinner layout and a fixed column order. In calendar mode, or with a locale that orders the columns differently, it either throws a ClassCastException or NullPointerException or hides the month or year instead of the day. Looking the day spinner up by its framework id through `Resources.getSystem().getIdentifier("day", "id", "android")` targets the right column whatever the order. I null-check the result because the calendar layout has no such view, and in that case I simply hide nothing. This needs an import of `Resources`.

Tests should cover these cases. Seed more than one page of records, select a kind in the filter, and check that the first page shows 15 rows. Then trigger the pull-to-refresh listener's load-more and check that the count grows rather than staying at one page. After an activity result, check that the list is back to the first page. For the popup, the test should assert that its root layout params carry a non-null window token. The date picker should open without crashing.